The view fields in CarUseApplyFragment are marked with a bare @BindView that names no layout id. That gives ButterKnife nothing to bind, and the fragment does not compile cleanly. Each field needs to be tied to its matching layout view so the car-use application screen shows its data.

Every annotated field in CarUseApplyFragment, from tvCarUsedData through tvRegStaffName, carries @BindView with no value. The annotation needs the view id, so as written the binding is meaningless. The generated CarUseApplyFragment_ViewBinding already pairs each field with an id: tvCarUsedData with R.id.tv_carUsedData, etCarDriver with R.id.et_carDriver, and so on. It also sets the expected types, SingleLineViewNew for all of them except etCarUsedReson, which is MultiLinesViewNew. I take those pairings as the source of truth and put the same id into each annotation. Renaming fields or switching to manual findViewById would break the existing binding class.

The same bare annotation shows up in other fragments, such as FileReportDetailFragment and PlanRemindDetailFragment, and those need the same fix. The binding classes are also moving from finder.a to findRequiredViewAsType. Each id and field name must line up with the binding class exactly. A check should inflate the layout, confirm every field binds to a non-null view of the right type, and verify that the project builds.